Processing a body whose name contains a key that was skipped during setup (material 0) currently fails. No group is stored for that key, so the lookup returns null and the unboxing to int throws. Such bodies should be passed over so processing continues.

In both makeFaceSketches and the second loop that walks the keys with mIt, I strip surrounding quotes from each key and check whether bodyName contains it. If so, I fetch the group from _basicGroup and assign it to an int. Setup leaves material-0 names out of _basicGroup. A body whose name matches one of those keys therefore gets null from the lookup, and unboxing it throws a NullPointerException. The existing comments already describe this hazard.

The fix is to add a _basicGroup.containsKey(keyNew) condition to the match, so the skipped names are treated like non-matches and the loop moves on to the next key. I could instead fetch into an Integer and test for null. That spreads the same logic across more lines, and the containsKey guard keeps both sites symmetric. I'll update both comments to match. A test should give a body name that contains a skipped key and check that no exception is raised and that group stays unaffected by that key.